Layouts now declare binding variables named "history" and "notification" alongside "vm". The mapper's id-to-name lookup only knows "_all" and "vm", so it returns null for the new variables. It needs to return the correct name for every binding-variable id so debugging and tooling can see them.

Right now `convertBrIdToString` reads from `InnerBrLookup.sKeys`, a `SparseArray` sized 2 that holds only id 0 as "_all" and id 1 as "vm". Any other id makes `SparseArray.get` return null, and that null goes straight back to the caller. The variable set has grown to include "history" and "notification". The ids are assigned by sorting the names alphabetically after "_all", so "history" takes 1, "notification" takes 2, and "vm" moves from 1 to 3. That means appending two entries is not enough: the existing mapping for "vm" would be wrong, and I have to renumber it to match the ids in BR. I'll probably want to confirm those constants directly in BR.

I'm keeping the lazy holder class and the plain `SparseArray` rather than adding a switch or a map. The capacity becomes 4 to match the four entries, and the comments on the method and the static block need the same update. Ids outside 0 to 3 still return null as before. A test should check that ids 0 through 3 resolve to "_all", "history", "notification" and "vm", that each one agrees with the matching BR constant, and that id 4 returns null.